When a booking request fails while it is still in progress, the error is reposted without the integer values that came with the original failure. Whatever reads those values gets zeros instead. The reposted error should carry the same details as the original, so it is reported correctly.

In RegisterNewHandler, a what 2 message that arrives while activity.processing is set clears the flag. If msg.obj is present, it re-sends a new what 2 message through activity.handler and then calls rollBackBooking. The resend uses obtainMessage(2, msg.obj), which copies only the object, so arg1 and arg2 reset to zero. The second pass lands in the plain msg.what == 2 branch because processing is now false. Anything there that depends on arg1 or arg2, such as an error code or a request kind, probably sees wrong values. That needs a look.

The fix is to forward msg.arg1 and msg.arg2 with the object, using the four-argument obtainMessage overload. I could instead make the first pass handle the error directly. That would change the flow and the ordering relative to rollBackBooking, so I keep the repost. When obj is null nothing is reposted, same as now. A test should send what 2 with nonzero arg1/arg2 while processing and assert the reposted message keeps them.